In the coupon list adapter's bind code, the local that holds the review-status label is named `str2`, which says nothing about what it holds. Rename it to describe its meaning so the status-label logic reads clearly, with no change in behaviour.

The bind method computes the text for `tv_process` from `item.couponWorkflowStatus`. A null status sets a colour on `tv_process` and yields a label, and the comment above says 0 and 1 mean under review, 2 approved, 3 rejected, and anything else "其他". That result lands in a local called `str2`. Much later, after the visibility handling for `tv_open_status`, it is assigned to the text of `tv_process`. With that much code in between, `str2` gives no hint of what is being set, and the numeric suffix suggests a sibling `str1` that may not exist.

I'll rename it to `statusText` at both the declaration and the single use. Nothing else in the status branches changes, so colours and labels stay the same. I won't extract a helper or touch the branching; this is only about naming. The name is local, so no other code needs updating. A test isn't needed beyond the existing bind behaviour, though a quick check that each status still shows the right label and colour would confirm nothing shifted.